Our app's Glide request builder subclass doesn't line up with Glide's public API. It extends and overrides base types and methods under unclear short names (`h_2`, `e`, `i_2`, `h0`, `a`, `u0`…`y0`, `M`, `R`, `S` and so on). As a result, the class probably won't build or override correctly against the real Glide library. Callers also can't write the familiar calls: `load`, `placeholder`, `error`, `override`, `diskCacheStrategy`, `addListener`, `apply`.

I'd like the builder to expose and override Glide's real method names and types, with every chained call still returning the app's builder type. The "no transform" helper should be callable as `dontTransform`, and its description should match what it actually does.

The builder is a thin subclass that narrows return types. Each override calls the matching super method and casts the result back to `AppRequestBuilder<TranscodeType>`, or for a few of them (the listener, `Uri`, `Object` and `String` models) calls super and returns `this`. The problem is that both the supertypes and the method names are unclear short identifiers. The builder extends `h_2`, takes an `e` and an `i_2` in its constructor, and overrides methods such as `g(j_2)`, `T(Priority)` and `b0(i_2<Bitmap>)`. Against Glide's actual `RequestBuilder`, those `@Override` annotations point at nothing. The imports under `com.bumptech.glide.o` don't resolve to Glide's request package either.

The fix is to express every override in Glide's vocabulary:
- The class extends `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.
- The listener, option, cache and model overrides become `addListener(RequestListener)`, `apply(BaseRequestOptions)`, `decode`, `diskCacheStrategy(DiskCacheStrategy)`, `downsample`, `error`, `optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter` and `override`.
- The remaining setters become `placeholder`, `priority`, `set(Option<Y>, Y)`, `signature(Key)`, `sizeMultiplier`, `skipMemoryCache`, `transform(Transformation<Bitmap>)` and `useAnimationPool`.
- The five model overrides all become `load` overloads for `Bitmap`, `Uri`, `Integer`, `Object` and `String`.

I'm keeping the existing bodies' choice between casting and returning `this`, so the behaviour of each method stays as it is. I considered keeping the short names as extra wrappers beside the real ones. That would leave two spellings of every call and keep `@Override` on methods that override nothing, so I'm dropping them.

`dontTransition` needs more thought. Its name and Chinese doc describe skipping the placeholder-to-resource transition. Its body forwards to the base's `d()`, though its own comment calls that a transition-off call; `d()` is probably `dontTransform`. I'm renaming it `dontTransform`, forwarding to `super.dontTransform()`, and rewriting the doc to say it loads the image without any transformation. Any caller that really wanted a transition disabled should get a look; it never got that from this method anyway.

Edge cases:
- **Null literals.** With five `load` overloads, a call like `load(null)` becomes ambiguous and no longer compiles, so call sites passing a bare null need a typed cast.
- **Varargs transforms.** The `transforms` varargs helper now calls `super.transform(transformations)` with an array. That should resolve to the varargs overload rather than the single-`Transformation` one, and the order is still passed through as given.
- **Signature parameter.** The parameter of `signature` is now a `Key` rather than something named `format`. Callers that passed a format object need checking.

Other code changes with this. `AppRequestOptions` needs the same renames onto `RequestOptions`. `AppRequestManager` needs to extend `RequestManager`, build builders in `as`, and take `Lifecycle` and `RequestManagerTreeNode` in its constructor. Callers such as `ImageLoader` move to `asFile().load(url).submit()` and the real RxJava and transformation imports. The generated-API entry point and any other callers of the old short names still need a sweep.

A test should pin down the following:
- Each chained call (`load` with every model type, `placeholder`, `error`, `override`, `transform`, `apply`, `addListener`) returns an `AppRequestBuilder`.
- The methods that return `this` return the very same instance.
- `dontTransform` leaves the request without a transformation.
- `transforms` preserves the order of the transformations it is given.